Tapping a tab in the match centre and tapping one in the player detail screen both move the pager to the tab's page, yet each screen carries its own copy of that step. The two should share one behaviour so they cannot drift apart.

Today ScrollToPageCoroutine is a suspend lambda type of its own. It holds a PagerState and a page, ignores its Continuation argument, and on invoke calls pagerState.animateScrollToPage(page). ShowPlayerInfoStep in football.ui.detail has the same constructor shape and, going by its comment, does the same thing. So the scroll logic lives in two places, and a fix to one would not reach the other. The match centre's tab rows start the step under the name ScrollToPageCoroutine, so that name has to stay.

I keep ScrollToPageCoroutine as a thin subclass that passes pagerState, page and completion on to ShowPlayerInfoStep. That means ShowPlayerInfoStep has to become open. Deleting the class and pointing callers at ShowPlayerInfoStep would be simpler, but I'd have to find every place that builds it by name, so I keep the name. A test should tap a match-centre tab and check that the pager lands on that page, with the completion argument still ignored.